In the feedback detail list, the time label on the last reply sometimes disappears. When a reply that had its time hidden is scrolled off and the view is reused for the final reply, that reply shows no time. The latest reply should always show its time.

In the bind code, tvReplyTime's visibility is only set inside the branch where a next reply exists. That branch compares the current reply's time with the next one using DateUtils.dateToLong and the 300000 ms threshold. When replies are close together it makes the label INVISIBLE and zeroes its margins. For the last position nothing touches visibility, so the label keeps whatever state the recycled view holder last had. If that holder was bound to a reply whose label was hidden, the last reply shows a blank time.

The fix is an else branch that sets tvReplyTime to VISIBLE when there is no next item. The existing comment says the last reply's margins stay zero, so I leave the margin handling alone and only correct the comment to say the label is always shown. Resetting visibility unconditionally before the if would also work, but it is less direct.

A test should bind a holder to a reply with a hidden label, rebind it to the final position, and check that the label is VISIBLE.